When handwriting recognition fails in the editor, the user gets no message: the failure is silently dropped. The busy state also seems to stay on after the recognition ends. Failures should say why, and the editor should always leave its working state.

In `handwriteOcr`, the `NetworkResponse.Failure` branch only evaluates `result.error` as a bare expression, which does nothing, and then clears `hasSelection`. The user sees nothing. `isWatermarkEnabled` also acts as the in-progress flag elsewhere in the view model. `removeHandwrite` sets it to true and clears it when it finishes, and the new tests wait on it going false as the sign that a conversion is done. Here it probably gets set earlier in this function, but it never gets reset, so the editor looks stuck.

I'll show a toast with `result.error.message` through `ToastHelper`, using the same wording style as the remove-handwrite failure toast. I'll set `isWatermarkEnabled.value = false` after the `when`, so both outcomes clear the flag. I still need to check whether the success path returns early and would skip that reset. A test should force a failure, then check that the toast text appears and that the flag ends up false.